The subscription screen keeps part of its logic outside the view model. Button clicks for join, single-package join, terms and privacy are not recorded there. Purchasing can be triggered from anywhere. Nothing makes sure that the selected package still belongs to the loaded offering when the user starts joining or comes back to the screen.

The view model should own these actions. Each should be tracked, the selection should fall back to a sensible default, and the purchase should run only through the screen's confirmation step. This should be covered by a test with a store that offers packages but has no purchase.

Today the view model exposes `retrieveSubscriptionOffering` and a public `purchase(activity)`, so the screen can start the store flow directly. The selection is set when the offering loads. Nothing checks it again later, so a `selectedPackage` that no longer matches the held offering's annual or monthly package would stay in place. I want one entry point per user action. `joinClick` records the "join" click with Braze and then keeps the current package only if it equals the offering's annual or monthly package; otherwise it picks annual, else monthly. I pull that check out into `refreshSelectedPackage` so the screen can also call it when it comes back. `joinSingleClick` records "join_single" and always takes annual, else monthly. `termsClick` and `privacyClick` only record their clicks. `purchaseResult(activity)` becomes the confirmation step, and `purchase` turns private so nothing can skip it.

I also rename the loader to `loadSubscriptionOffering` to match the other verbs. Every caller of the old name and of `purchase` then has to move over; the screen and its navigation probably need a look for that. If the offering is null, the selection simply ends up null. A Robolectric test with a fake store should pin down two things. First, loading selects the annual package. Second, when the store has nothing to restore and its purchase returns nothing, restoring gives `NoRestorableSubscriptionFound`, and a purchase through `purchaseResult` leaves `purchaseSuccess` and `subscriptionRestored` false.